The Android launcher has fallen out of step with the shared platform bridge and the services it forwards to. The bridge now hands analytics events over as a `com.talmetec.Bundle`, but the launcher still expects the old event type from the `tracking.events` package. Several bridge methods also forward to service methods that don't match what the service helpers actually offer. For example, `openStore` cancels the missions alarm and `rateApp` asks for a rating. Each bridge call should reach the right platform action, and the Android module should build against the current bridge again.

`AndroidLauncher` implements the bridge that `PlatformServices` calls into. That interface has moved its `trackEvent` and `recordEvent` parameters to `com.talmetec.Bundle`. The launcher still overrides them with `tracking.events.Event`, so those methods no longer override anything and the class won't compile. I'll change both signatures to `Bundle`. `trackEvent` keeps forwarding to `rewardedAds.send(name, event)`, and `recordEvent` stays empty. The `Event` import goes away, and `EventSink` now comes from `com.bradario.dungeon.events`. I still need to confirm that `rewardedAds.send` accepts a `Bundle`.

The other problem is routing. Most overrides forward to a services method with the same name, for example `services.syncSaves()`, `services.postToMain(action)` and `services.submitAchievement(callback)`. The helper's real methods aren't named one-to-one with the bridge, so I'll map each call to the helper method that actually performs it:
- `syncSaves` goes to `showSavedGames`.
- `postToMain` goes to `signIn(action)`.
- `submitAchievement(callback)` goes to `setGiftListener`.
- `sendMessage(text, listener)` goes to `submitAchievement(text, listener)`.
- `hideBanner` ends up calling `showAchievements()`. That target looks unlike a banner action, so it deserves a second look against what the helper actually does before I rely on it.

`rateApp` and `openStore` are swapped today. `rateApp` should cancel the missions alarm, and `openStore` should call `progressService.rateApp()`. The comment on `reportScore` names the method that cancels with request code 101, so it has to say `rateApp` from now on.

I'm not changing scheduling itself. `reportScore` still schedules at `minute + 1` under code 101, with the 59-to-60 behaviour the comment already describes. The one invariant that matters is that the cancelling method and `reportScore` keep using the same code.

A test should pin down three things. Calling `rateApp` after `reportScore` must cancel that same alarm. `openStore` must reach `progressService.rateApp()`. A `Bundle` sent through `PlatformServices.sendEvent` must arrive at `rewardedAds.send` with its name intact.